The damage list screen has names that mislead anyone reading it. The request code used when asking for permission to place phone calls is named as if it were for reading contacts. The helper that checks whether WhatsApp is installed takes a parameter called a URI, though it is really a package name. In the camera result handling, the returned image file is also called a URI. I want these names to match what they actually hold, with no change in behaviour, so the permission and photo code is easier to follow and harder to misuse later.

In DamageListActivity, MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 99 and is passed to both showExplanation and requestPermission together with Manifest.permission.CALL_PHONE. Contacts play no part in that flow, so the name probably comes from copying the standard permission sample. whatsappInstalledOrNot(String uri) hands its argument straight to pm.getPackageInfo, which expects a package name, not a URI. In onActivityResult, the object from the "picture" extra is cast to File and stored in a local called uri, then passed to damage.setDamagePicUri. None of these names affects runtime behaviour. Each one just misstates what the value is.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE and keep the value 99, because the system echoes the code back and any onRequestPermissionsResult check has to keep matching. Since it is a field, I need to find every reference in the class, including both permission request calls. The compiler will flag any I miss. The WhatsApp parameter becomes packageName. That is only local, so callers don't change. The local File becomes picture, matching the extra key. I'll leave setDamagePicUri alone. Its name is just as misleading, but it belongs to Damage, and renaming it would spread into the model and perhaps the upload code. That is a separate decision.

This is a pure rename, so there is no new behaviour to test. What matters is that the CALL_PHONE request still fires with code 99 and that the result handler still recognises it. After granting or denying the call permission by hand, the call path should still proceed. After taking a photo, a Damage entry should still be queued in damageToUpload with the same file.